Color resources are referenced in two ways across the codebase. Some files use an aliased import of the color class, and others use the plain R class. We want a single, consistent way to reference colors so the code reads uniformly and imports stay simple.

In DrawerCategoriesMenuDelegate, the categoryIcons getter builds its list of ten category colors through the aliased import ColorRes. Several other classes, including CenteringLines, PercentProgressBar, SelectionHandlesDrawer, BottomBar, TextFontsListAdapter, MusicStoreActivity and SubscriptionButton, import the same alias and the plain R side by side. So the same resource gets written two ways, sometimes in one file. Here I replace the alias import with a plain import of R and write R.color.categoryColor1 through R.color.categoryColor10. The resource IDs are identical, so behaviour does not change.

I could have gone the other way and standardized on aliases, since the file still imports R.id as ViewIds. That would add more aliases rather than fewer, and most of the touched files already import R for dimen and drawable lookups. Dropping the color alias is the smaller, consistent step. I'll leave the other aliases such as ViewIds alone for now. The order of the ten colors must stay the same, because category index maps to color. Compilation is the main check. A quick test could assert that categoryIcons still returns those ten IDs in order.